The status banner composable in the reminder UI is written against a composer and typography surface that does not match the public Jetpack Compose and Material 3 APIs that the sibling UI files are being moved onto. It reads composer state through fields, opens nodes and closes groups with calls that the rest of the screen code no longer uses, and takes its text styles from a custom typography type with unclear property names. The banner should compile and behave the same against the standard Compose runtime and Material 3 typography, so that the whole UI layer uses one consistent API.

StatusBannerContent builds a full-width, clickable row with padding and nests a column inside it. The column shows a title, an optional second line in this.color, and an optional line of tags. Right now it reads composer.compoundKeyHash and composer.inserting as bare fields, opens each node with startNode, closes groups with composer.endGroup, and sizes the row through androidx.compose.foundation.layout.c_2.c, whose purpose I can only infer from the call site. The text styles come from a material.Typography cast with titleStyle and subtitleColor. subtitleColor is in fact a TextStyle, since it is passed where a style goes and stored in a TextStyle local, so the name is misleading.

The sibling files, PermissionCard, EditReminderFormContent and ReminderCardContent, are moving to the public surface: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode, rememberedValue, and SizeKt.fillMaxWidth. They also import androidx.compose.material3.Typography and LibraryShapes. If this banner stays on the older calls, the package mixes two APIs, and the banner probably stops compiling once the composer only offers getters. So I make the same move here rather than adding a compatibility layer. A shim would keep the unclear names in use and would not match how the other files now look.

The node handling follows the shape Compose itself uses for an inlined Layout. startReusableNode replaces startNode for both the row and the column, and the inserting test becomes getInserting() before choosing createNode or useNode. The compound-key check stays as it is: getInserting() or rememberedValue() differing from the key means OutlinedSteps.setCompoundKeyHash runs. Group closing goes through LibraryShapes.end(composer, flag), which LibraryShapes already provides in this file's imports. The false and true arguments stay exactly where they are now: false for the replaceable groups around the optional text and the tags block, and true twice at the end. Order matters there. The first true closes the inner column and the second closes the outer row, so I keep both calls together and in that order, and I update the comment to refer to end(true).

For typography I map titleStyle to getTitleMedium() and subtitleColor to getBodySmall() on the Material 3 Typography. Both the optional second line and the tags line use body small, as they both used subtitleColor before. The colour for the tags still comes from LocalContentColor through ContentColorHolder.value. That part does not change. The imports lose material.Typography and gain SizeKt and the Material 3 Typography.

Some edge cases need care. If the optional second line is skipped, its group still has to close with end(false). If the tags line is skipped, joinToString and the remembered transform do not run, but the tags group closes either way. The remembered transform keeps its updateRememberedValue path. On a skipped recomposition the body still goes through skipToGroupEnd.

A test should render the banner and check several things: the title uses the theme's titleMedium style, the secondary and tag lines use bodySmall, and the tag text is each transformed tag joined by two spaces in order. It should check that clicking calls onClick and that dismissing calls onDismiss. The row should fill the width, with the column inside it. Recomposing with new values should update the existing nodes without any group-imbalance error. That last point pins down the end ordering.